The test that opens the start page from a sign-in link at launch also launches a second activity with a short key. It mixes launch behaviour with key validation. Each test should cover one thing, and the key test should read plainly.

Right now signInLinkAtStartOpensTheStartPageWithTheKey calls start twice. First it starts with a valid KEY and checks that the web view loaded START with the vhod parameter. Then it starts a second MainActivity from a link whose kod is "short" and checks that plain START was loaded. The second half is really about which keys extractKey accepts. That belongs to onlyAValidKeyOnTheSignInLinkIsTaken. Launching a second activity inside one test also makes the test depend on two lifecycles. I drop that second launch so the launch test pins down one thing: a valid key reaches the start URL.

I still need to check that onlyAValidKeyOnTheSignInLinkIsTaken, probably further down in its assertions, rejects a too-short key. If it doesn't, I should add an assertNull there rather than keep the launch-level check. In that same test, the "longest" local variable is used only within one assertion. I inline "a".repeat(64) into the assertion. The expectation stays the same: a 64-character key is returned unchanged. No production code changes.